The presenters here subscribe to repository calls through a class `l` from a package `b.a`, with callback methods named `a_`, `a(Throwable)`, `a()` and `a(b.a.b.b_2)`, and chain calls through `.a(...)`. These names are unclear: nobody can tell at a glance which callback is success, error, completion or subscription, and the code does not read as the reactive library the project uses. The fund image presenter and its siblings should be written against the standard RxJava 2 observer vocabulary. Behaviour must stay exactly the same, including when loading indicators show and how errors are reported.

Today each request in this presenter follows the same shape. A repository method such as `saveContractInfo`, `getImageTypes` or `getUploadedImage` returns a stream. A first `.a(...)` applies a `FragmentTransformer` or `NullableFragmentTransformer` bound to the fragment, and a second `.a(...)` hands it an anonymous `l<T>`. That anonymous class overrides four methods. `a_(T)` receives the value. `a(Throwable)` routes `ApiException` to `ErrorHandler.handleError` and handles everything else separately. `a()` runs at the end. `a(b.a.b.b_2)` runs when the subscription starts. The logic is fine, but the names hide what each piece is.

The four callbacks correspond to `Observer` in RxJava 2. `a_` takes the emitted item, so it is `onNext`. `a(Throwable)` is `onError`. The no-argument `a()` is `onComplete`. The one taking a `b_2` is `onSubscribe`, with the `b_2` argument being `io.reactivex.disposables.Disposable`. The first chained `.a` takes a transformer, so it is `compose`. The second takes the observer, so it is `subscribe`. Three of the callbacks share the name `a` and differ only by parameter type. That means I have to map each one by its signature and not by its position in the class. In `loadImageTypes` the item callback comes last and in `submitApproval` it comes first, so positional renaming would silently swap bodies.

I am renaming in place and not folding the repeated error handling into a shared base observer, even though the duplication across these presenters invites it. Doing both at once would mix a naming fix with a behavioural refactor. The point here is that each method should read the same as before under clear names. Consolidating can happen later, once the code uses the standard types.

The behaviour to preserve differs per method. `submitApproval` calls `showLoading()` in `onSubscribe`, calls `hideLoading()` in both `onError` and `onComplete`, and passes the value to `onSubmitSuccess`. `loadImageTypes` and `loadUploadedImages` show no indicator: their `onSubscribe` and `onComplete` stay empty, and only errors are reported. `onImageTypesLoaded` and `onUploadedImagesLoaded` must remain the `onNext` targets. The `b.a.l` import becomes `io.reactivex.Observer`. In this file I can refer to `Disposable` by its fully qualified name.

The same conversion has to land everywhere the old names appear, or the build breaks. That includes `ContractSubmitPresenter2` and both reset-password presenters, and probably other presenters as well. It also depends on the surrounding types. The repository methods need to return an `io.reactivex.Observable`, and the fragment and activity transformers need to be `ObservableTransformer`s, so that `compose` and `subscribe` resolve with the right generics. I still need to check this, especially where `NullableFragmentTransformer` and `ActivityTransformer` are used as raw types in the sibling files.

The main check is compilation, since a wrong signature would simply fail to override. Beyond that, a test should drive each request with a stubbed stream and confirm four things. A value reaches the expected handler. An `ApiException` goes to `ErrorHandler.handleError`. In `submitApproval`, loading shows on subscribe and hides on both completion and error. The two read methods never touch the loading indicator.